The app misbehaves when screens are recreated. If the home screen is rebuilt while a permission dialog is open, the answer opens the wrong editor. The static interstitial keeps a destroyed home screen alive. And the creations screen crashes when restored in a new process.

In MainActivity, selectedOrientation lives only in a field. A permission answer that arrives after the activity is recreated sees the default value, not the button that was pressed. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Using the instance bundle fits better than a static field, because the value belongs to this screen's state. The teardown method already cancels adTimer and resets cooldownFinished and adShownCount. Its static interstitialAd holds a listener tied to this activity, so I also null it there to let the screen go.

Clearing interstitialAd means other readers must cope with null. CreationsActivity calls interstitialAd.a() directly. It also sees null in a fresh process that restores it without MainActivity, so it needs a null check that just skips the ad. A test should build CreationsActivity with interstitialAd set to null and confirm the images button still opens CreationDisplayActivity.